InjectableActivity refers to its Hilt and AndroidX collaborators by short, unclear names: it implements b_2, holds an a_2 manager, overrides d(), and returns n0.b_2 from getDefaultViewModelProviderFactory. None of these match the names the libraries publish, so the class does not line up with the real APIs and is hard to read or maintain. It should use the libraries' actual types and method names while keeping its current injection and view-model factory behaviour.

Today InjectableActivity builds its component manager lazily with double-checked locking on a volatile field and a lock object, hands out the component through d(), and in injectOnce casts that component to ActivityInjector and injects once, guarded by the injected flag. The logic is fine. The problem is the vocabulary. b_2, dagger.hilt.android.internal.managers.a_2, d() and n0.b_2 should be GeneratedComponentManager, ActivityComponentManager, generatedComponent() and ViewModelProvider.Factory. Because the interface method is an override, its name has to match the interface exactly, so I can't rename just one side.

I'm renaming in place rather than restructuring. The locking, the injected flag and the handoff of super's factory stay as they are, so behaviour shouldn't move. I'll type the interface as GeneratedComponentManager<Object>, since the method returns Object and callers cast the result. The helper dagger.hilt.android.internal.d.r0 keeps its current name here. I'll leave it alone unless it turns out to block compilation.

Anything that calls d() on this hierarchy has to follow. InjectableFragment's injection path moves to generatedComponent() at the same time. ActivityContextListener also needs to implement OnContextAvailableListener with onContextAvailable so that injectOnce still runs when a context appears. I should search the project for any remaining d() callers. A test should confirm three things: generatedComponent() returns the same component on repeated and concurrent calls, injectOnce injects exactly once even when the context callback fires more than once, and the default view-model factory still wraps the one from super.